The hotel detail popup no longer builds against the shared helpers the hotel module now uses. It still calls the old error-message helper function, cryptically named SpanUtils chain methods, and a banner typed for a plain string image adapter. Other hotel screens are moving to the current helper APIs at the same time. The popup should compile again and behave as before. A request failure should still show its error text, the original nightly price should still appear struck through, and the room banner should still show its images.

Today HotelDetailPop builds its strike-through original price with SpanUtils.c0(it).a(...).S().p(). The names are unclear, and they don't match the with/append/setStrikethrough/create style the span helper is used with. When booking fails, the catch block prints the stack trace, calls getErrorMessage(e).showMessage() and dismisses the loading dialog. The commonres ext package now exposes the message as an errorMessage property on the exception, not as that function. So both the import and the call site are stale. The same kind of drift shows across the module, with renamed BasePopViewEntry fields and finishRefresh/finishLoadMore on the refresh layout, so this is one file in a wider catch-up.

For the price row I keep the logic exactly as it is. The row hides unless averageBaseRate, defaulting to BigDecimal.ZERO when null, is above zero. The text is the yen sign plus the rate rounded with setScale(0, RoundingMode.HALF_UP). Only the builder calls change, to with(it), append, setStrikethrough and create. I don't rewrite this as a hand-built SpannableString, because the project already standardizes on SpanUtils and the readable names say what each step does. For the error path I switch to e.errorMessage.showMessage() and change the import to errorMessage. The dismissLoadingExt call stays after it, so a failure still closes the loader.

The banner is declared as Banner<String, BannerImageAdapter<String>>. I retype it as Banner<Any, HotelBannerAdapter> and import that adapter, so the popup shares the hotel module's banner adapter and doesn't need a generic image adapter. The code that sets the adapter on this banner must agree with the new type, and that still needs a look. If it still builds a BannerImageAdapter, it has to move to HotelBannerAdapter. The indicator logic ("1/size" and visibleOrGone on bannerImages) doesn't change.

A test should pin three things. The original-price row is hidden when averageBaseRate is null or zero. When it is shown, the rounded value carries a strikethrough span. A failing booking request shows the exception's message and dismisses loading. A quick check that the banner pages through all bannerImages with the indicator updating would catch an adapter mismatch.